The main bottom tab bar no longer builds against the current shared UI and navigation code. It still uses the old test-tag extension, calls the screen route as a function, and passes the tab icon to ResourceIcon under an old parameter name. It also refers to the app's R and the common UI string resources without importing them. The tab bar should compile again with the same look, the same debug log on tab selection, and the same test tags on tabs and counter badges, so UI tests can still find them.

MainTabBar builds one item per MainTab. Each item gets a test tag from a string resource chosen by the screen: Resources.string.ui_main_tab_label_home, ui_main_tab_label_search, and so on. CounterBadge tags the Cart and Wishlist badges the same way. RegularTabIcon chooses R.drawable.ic_home, ic_search and ic_cart. The default onTabSelected logs the screen route plus " screen selected". The code still calls testTag(id = ...) and it.screen.route(), and it hands the drawable to ResourceIcon as icon. The import block has no R or Resources alias. So the shared API has probably moved on: the tag extension is now resourceTag, route is a property, and ResourceIcon takes id.

I am not redesigning anything here, only adapting call sites. I import com.lansafen.mobile.R and com.lansafen.mobile.common.ui.R as Resources. That keeps the short Resources.string prefix the when-branches already use, so they need no rewrite. I swap the testTag import and both call sites to resourceTag. Other screens such as the category list and product column use the same extension, so the tags stay consistent across the app. The route call becomes a property read, and the ResourceIcon argument is renamed to id. The mapping from each screen to its tag and icon does not change, so every tab and badge keeps the tag it had.

A compose UI test should look each tab up by its resource-derived tag. It should also check that the Cart and Wishlist badges carry their badge tags. I still need to look at whether resourceTag resolves the string the same way the old testTag did, because existing tests depend on those exact tag values.